MyCanvas opens its screens by passing bare integers to CtrlManager's openFile, such as 17 for the popup menu, 3 for actor selection and 64 for the loading screen. A reader cannot tell which screen a call opens without looking up the number, and a mistyped number still compiles and opens the wrong screen. MyCanvas should refer to every screen it opens by the name CtrlManager already gives it. The game must behave exactly as before; this is a readability and maintenance cleanup.

MyCanvas calls CtrlManager.getInstance().openFile with a literal int at many points. The head click area uses 11, the map and team HUD use 17, and the tournament result uses 33. Packet handlers use 17 (case 2101), 51 (case 2701), 30 (cases 4221 and 4224) and 16 for trade. Logout and failed loading use 1, the loading path uses 64, and actor selection and changeCharactor use 3. The HUD button actions use 53, 61, 62, 19, 72 and 28. Several results are cast straight to a concrete type: PopupMenu, TournamentResult, BoxScreen, TeamItemDropScreen, TradeScreen, ActorSelScreen and ThingsToDoScreen. So the pairing between each number and its screen matters, and nothing checks it at compile time.

CtrlManager already exposes named int constants for these screens, so no new identifiers are needed. The mapping I intend is: 11 is BAGANDEQUIPANDROLEATTRIBASE, 17 is SELECT_INFO_SCREEN, 33 is TOURNAMENT_RESULT, 51 is BOX_SCREEN, 30 is TEAM_ITEM_DROP_SCREEN, 16 is TRADESCREEN, 1 is LOGOSCREEN, 64 is LOADING_SCREEN, 3 is ACTORSELSCREEN, 53 is MESSAGE_CENTER_SCREEN, 61 is SHORTCUT_SCREEN, 62 is VIP_SHOP_SCREEN, 19 is CHAT_ROOM, 72 is TASK_ACTIVITY_SCREEN and 28 is EMAIL_SCREEN. I will confirm each value against CtrlManager before relying on it. A name whose value differs from the literal it replaces would quietly open a different screen and likely throw a ClassCastException at one of the casts.

I considered wrapping screen ids in an enum or adding typed helpers such as openPopupMenu. Either would change openFile's signature or add code to CtrlManager and its other callers, which is beyond this change. Using the existing constants keeps openFile taking an int, keeps every call site's behavior identical, and touches only this file. The casts stay, because openFile still returns a general type.

Some literals deliberately stay as they are. openFile(-1) is used to close the current UI when hasUiDisplaying is true. That is a sentinel, not a screen id, and I will not replace it unless CtrlManager has a matching name, which still needs a look. The setList arguments (69, 71, 5, 66) and the playEventSound code 100 are a different kind of id and are out of scope. The ActorSelScreen local in the lastRoleId == -1 branch is never used, but I am leaving it alone so the cleanup stays a pure substitution. The ordering comments remain correct and untouched: the previous screen is recorded in case 2101, and changeCharactor sends its request before clearGame.

Nothing outside this file has to change if the constants exist with the expected values, because they are compile-time int constants and compile to the same values. It is worth searching MyCanvas once more for any remaining openFile call with a numeric argument other than -1, so the file is consistent afterwards.

A test should pin down that behavior is unchanged. Ideally it asserts that each CtrlManager constant used here equals the number it replaces (11, 17, 33, 51, 30, 16, 1, 64, 3, 53, 61, 62, 19, 72, 28), which also guards against someone renumbering screens later. In-game, a quick check covers:
- tapping the head, map and team HUD areas;
- the game_menu, vip_shop, chat_room, email and task buttons;
- the arena message button;
- a trade request and the tournament result;
- logging out to the logo screen and switching character.

Each should open the same screen as before, with no cast failure.